The binding factories, such as the one supplying RegistrationService from RepositoryModule, sit on a project-local provision abstraction and not on Dagger's own factory and null-check types. They should conform to Dagger's standard factory contract, typed by what they supply, so they plug into Dagger-generated wiring.

Today RegistrationServiceFactory implements the untyped BindingFactory and guards module.provideRegistrationService(apiServicesProvider.get()) with ProvisionChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Because the interface carries no type parameter, nothing at the type level ties the factory to RegistrationService. The same pattern repeats across many sibling factories (ZenvaVik, PrisaRa, Bonuses, the MoEngage, AppsFlyer and Firebase helpers, Talnovik, Sureprize), so I switch them all together rather than one by one.

I make each class implement Factory<T>, with T being the type its get() returns, and swap the null check for Preconditions.checkNotNull, keeping the same message and the same module call. Since Factory extends javax.inject.Provider, the providers these classes consume and expose stay compatible. Adding an adapter around BindingFactory is the other option, but it would keep the local abstraction alive for no benefit. I still need to look at whatever else references BindingFactory or ProvisionChecks, and at whether the provision package can then go away. A test should check that get() returns the module's object and throws with that message when the module returns null.